The class sign-up tests only cover the ordinary case: a free class with room in it. Two paths the app must handle go untested. A paid (commercial) class should still be reserved, but the user has to be told that payment is needed. A class with no places left should be refused by the server, the user should see that refusal, and no booking should be recorded. Add test coverage for both, run against the fake server, so that a regression in either message or in the stored booking state gets caught.

Right now the sign-up test seeds classes through `seedClass(id, start)`, which writes a fixed JSON object into the server's "classes" array with `"capacity": 12` and `"commercial": false` hard-coded. Every seeded class is therefore free and has room, so the only scenario the tests can drive is a plain successful booking. To cover paid and full classes I let `seedClass` take `commercial` and `capacity` parameters and put them into the JSON. They default to `false` and `12`, so the existing calls and tests keep producing the same data. Adding parameters is better than writing separate seed helpers, because the JSON shape stays in one place.

The new test seeds two classes on the same day, a commercial one at 22:10 and one with capacity 0 at 22:20. The late times probably keep them clear of any other cards and put both on one day. Picking the day is tricky: if today is not Sunday I use tomorrow and tap its day number to open it, and if today is Sunday I stay on today. I assume the schedule week ends on Sunday, so tomorrow could land in a different week strip, but that still needs checking against the schedule screen. I reuse `tapClassButton` to find the text-less button nearest each time label, then confirm with "Yes".

For the paid class, the test waits through `awaitServer` until the latest toast reads "Temporarily reserved, payment needed". It then checks that `bookingOf("1101")` has `booking_status` "temporarily_reserved_need_payment". That pins down both what the user sees and what the server stores. For the full class, it waits for the toast "No free places left in this class" and asserts `bookingOf("1102")` is null, so a refusal leaves no booking behind. This relies on the fake server already enforcing capacity and the commercial status, and on `ShadowToast` picking up the app's toasts; both are worth confirming before relying on the test.